The customer order list screen crashes when the server's order response comes back without a data section, or with data but no result list. This happens both on the first load and on later pages. The screen should survive such responses: show whatever rows it can, and stop offering more pages.

When a response arrives, the callback stores it in respOrder. For later pages (page > 0) it calls orderItems.addAll on respOrder.getData().getResult() with no checks. For the first page it clears orderItems and then asks respOrder.getData().getResult() for null, but it never asks whether getData() itself is null. The Ui() runnable that decides whether to end loading checks getData() == null, but it dereferences respOrder without checking it, and respOrder may still be unset when that runs. A response with missing data therefore throws NullPointerException on either path. The result is likely a crash rather than an empty list.

I'm adding guards at each point of use rather than bailing out early at the top of the callback. The first page still has to clear the old rows, as the comment says, and the paging path still has to notify the adapter and finish loading via easylayout.ags(). With the guards, a null respOrder or null data is treated as "no more pages" in Ui(). A test should feed a response with null data to page 0 and to page > 0 and check that there is no crash. It should also check that page 0 ends up with cleared rows.